ImageProgressBinding maps its three child views to slots using raw numeric resource IDs. These literals silently break whenever resource IDs are renumbered, and nobody can tell which view each one means. The mapping should reference the named view IDs so it stays correct and readable.

Right now the static block in ImageProgressBinding fills sViewsWithIds with three integer literals mapped to slots 1 to 3, while slot 0 stays the root ConstraintLayout. Those integers are generated resource values. They shift whenever the resource table is regenerated, so the binding could quietly look up the wrong view or none at all. I can tell from the other bindings that 2131362221 is right_image, 2131362205 is left_image and 2131362503 is main_progress, so I'll replace the literals with R.id.right_image, R.id.left_image and R.id.main_progress and import com.renrario.pro.R.

The slot numbers and their order must not change, because the constructor probably casts bindings[1..3] to specific view types. The same literal-to-R cleanup applies to the sibling bindings (AdDialogBinding, DialogAdBinding, ScrollFormBinding, ScrollLottieBinding), including the R.layout include IDs of the three that have includes. A test should inflate this layout and check that the right image, left image and progress bar resolve to the expected views.